Saving a new syllabus can leave a user with an empty timetable. If any detail row fails to insert, the new rows roll back but the old rows are already gone. A failed save should leave the user's previously stored syllabus details in place, so the home screen still has something to show.

Right now saveOrUpdateSyllabusDetail deletes the user's rows in syllabus_detail with a plain execSQL, and only then calls beginTransaction and loops over the inserts. When an insert fails, tag and result become -1, the remaining inserts still run, and the transaction is never marked successful. That rolls back the inserts but not the delete, which has already been applied outside the transaction. The existing comment says as much. The fix is to move the delete inside the try block after beginTransaction, so the delete and the inserts succeed or fail together. I prefer this to re-inserting the old rows on failure or deleting only after the inserts succeed. The transaction is already there, and putting both steps in it keeps a single place that decides commit or rollback.

An empty list still returns 1. In that case the delete is committed along with no inserts, which matches today's result. I'll update the method comment to say the delete rolls back as well. The HomeFragment decline path now reads getSyllabusDetails, so a test should pin down that after a forced insert failure the earlier rows for that user_phone are still there.